Two bugs in the note screen. A note opened from the list, edited, and closed with finish keeps the time of the row it was opened from instead of the time it was saved. Also, a left swipe on the note that the system cancels leaves the page stuck half-open instead of closing it.

In resetNoteFullScreenView, finishing calls saveNote2DB. The stale timestamp probably comes from lastNoteDateAndTime, which keeps the date and time of the row that was opened, so the save writes that back. Clearing lastNoteDateAndTime to an empty string right before saving on finish should make the note take its save time. I'd check that saveNote2DB falls back to the current time when the field is empty. Only the finish path gets this; other paths keep their behaviour.

In the touch listener, ACTION_UP decides whether the page slides closed, and a non-horizontal move also falls through to that handling. ACTION_CANCEL has no case of its own, so a cancelled swipe never settles. I'll let ACTION_CANCEL share the ACTION_UP branch. NoteEditView changes as well: after a drag it hands its base view a synthesized cancel, so it no longer stays pressed. Tests should cover three cases. An edited, reopened note gets a time newer than the old one. A drag leaves the edit view unpressed. A cancelled left swipe closes the page.